The tests for a trusted page in the app's browser, run after the app's start, cover several bridge calls: the update tip, the invite panel, a group's page, a live room's user, and the ranking page's publisher. None of them covers the page's update check. A regression there would go unnoticed, such as the call never reaching the server or the answer never reaching the user. I want a test in which the trusted page calls checkUpdate and the user is then shown the app's "no newer version" message in a dialog. The invite-panel check should also be stated more plainly.

Today WebPageStartedAppTest opens IESSimpleBrowserActivity on TRUSTED_PAGE, finds its WebView, and sends bridge calls through WebPageTest's call helper. Its tests cover the update tip, shareToFriends, a group, a live room's user and the ranking page's publisher. The shareToFriends test checks the invite panel by hand. It takes ShadowDialog.getLatestDialog(), asserts that it is a ShareDialog and is showing, then dismisses it. WebPageTest is getting a shownDialog(Class) helper that does exactly that check and returns the cast dialog. So I can reduce the invite check to shownDialog(ShareDialog.class).dismiss(). That drops the Dialog and ShadowDialog imports here, and the check reads the same way as in the other web tests.

The missing piece is checkUpdate. Unlike the other calls, its answer is probably not immediate. The page asks the server on some background path, and the result comes back to the main thread as an AlertDialog. A single idle of the main looper after call() would likely run before the answer exists. So the test has to wait. It loops with a short sleep, idles the main looper each round, and looks at ShadowAlertDialog.getLatestAlertDialog(). It stops when it finds a dialog that is showing and whose message equals the app's R.string.no_update_version. The wait is bounded by a 10000 ms deadline so a broken check fails instead of hanging. The assertion message "the page's check never answered" says what went wrong.

I match on the message text rather than the dialog's class, for two reasons. The answer is a plain AlertDialog, and other alert dialogs could show up during startup. Reading the message through shadowOf(latest).getMessage() and comparing it to the string resource pins down the "no newer version" outcome specifically, not just that some dialog appeared. That needs the app's R imported and the string read from the page's own resources, so the test follows whatever the resource says. I use String.valueOf on the message because it may be a CharSequence or null. The shownDialog helper is less suited here. It asserts on the latest dialog immediately and takes only a type, so it cannot express "wait until the right message is showing".

There are edge cases. The environment set up for the started app presumably answers the update request with no newer version, and that still needs a look if the test does not settle. If a dialog with a different message appears first, the loop keeps polling, because the latest-dialog lookup is redone each round. Once the answer is found it is dismissed so it does not leak into later tests. The class comment should now list the update check among the covered calls.

The test should pin down three things: the trusted page's checkUpdate call with an empty parameter object and callback id "u1" reaches the app, the app consults the server, and the user ends up seeing a showing dialog with exactly the no-update text within the deadline.